The colours quiz is hard to read because several names say something other than what they hold. The list of hex codes is called `colourNames`, which is easy to confuse with `questionNames`, the list that really holds the colour names. The random generators are called `random123` and `random1`. The string painted on the correct button is called `fillerColor`, as if it were a distractor. The loop flag in `fillOption` is called `isPresent`. Each name should describe its role so the quiz logic can be followed and safely changed. Quiz behaviour must stay exactly the same.

The activity keeps two parallel lists. The first holds eight hex strings passed to `Color.parseColor`. The second, `questionNames`, holds the translated colour names in the same order. The hex list is called `colourNames`, so the two names suggest the same contents. In `nextQuestion`, `remainingColours.get(questionIndex)` gives the hex code of the colour being asked about. That value is stored in `fillerColor` and painted on whichever button `answerPosition` picks. So the variable holds the correct answer, while "filler" suggests one of the wrong options that `fillOptions` adds. In `fillOption`, `isPresent` turns true once a distractor has been painted and removed, so what it records is that the button has been filled.

I am renaming only: the hex list becomes `colourCodes`, the answer string `answerColour`, and the loop flag `placed`. The two generators in `nextQuestion` become `rand` (used for `questionIndex`) and `optionRand` (used for `answerPosition`). Those names match the ones the numbers quiz already uses and the `placed` flag it is being given in the same pass, so the quiz activities read alike. The Javadoc on `questionNames` and `remainingColours` refers to the hex list by name, so I update it too. Otherwise the comments would point at a field that no longer exists.

The code also suggests doing more. `nextQuestion` creates two new `Random` objects even though the class already has a `random` field, which `fillOption` uses. Replacing both with that field would be tidier, but it changes how the random values are drawn. I want this step to be purely about names and easy to review, so the generators stay where they are.

Some behaviour depends on details the renaming must not touch. `fillOption` compares `remainingOptions.get(randomNumber)` with `remainingColours.get(questionIndex)` using `!=`. That is a reference comparison, and it works only because both lists are filled from the same String objects in the hex list. A rename does not change which objects are stored, so the comparison behaves as before. `remainingOptions.remove(questionIndex)` still removes by position from the refilled eight-entry list. The `removeAll`/`addAll` pairs still restore the full list in order. `remainingColours` is static, so its contents carry over between instances. That stays as it is.

`colourNames` is a public field, and I am renaming it. Any other class, layout code or test that reads `colourNames` from this activity would stop compiling. I still need to search the project for outside uses and update them. I expect there are probably none beyond this file. The same renaming pass is also cleaning up odd names in the numbers quiz, the odd-one-out activity, the common quiz and the dot layout. The colours quiz should not be left as the one with confusing names.

A test should show that nothing changed. The question text should name the colour at `questionIndex`. The button chosen by `answerPosition` should get the matching hex code. The other three buttons should get three different codes, none equal to the answer. `remainingColours` should hold the eight codes in their original order after `initViews`. It should compile and pass as before, which would confirm the change only renamed things.